The registration and password-recovery screens do not build. Their view lookups and their click, focus and text-change handlers refer to view IDs as `R.ViewId.<name>`. It is unclear where that name comes from, and the project's generated resource class probably does not provide it. The affected screens include the new step-one registration, the older three-step registration, retrieve-password steps two and three, and reset-password. The wanted outcome is that these activities compile against the project's real view IDs and keep behaving as they do now. The same fields should bind to the same layout views, and the same handlers should fire.

In `NewRegStepOneActivity`, `findViews()` binds every field through `findViewById(R.ViewId.…)`. That covers the country, email, re-email, password and re-password edit texts, the next button, the country list and its layout, the title bar, the two warning text views and the referral field. The same `R.ViewId` prefix also appears in several switch statements. It is in the `case` labels of `onClick` (`next_btn`) and of the focus-change handler (`password_et`, `select_country_et`, `email_et`, `reemail_et`, `repassword_et`). It is also in the text watcher's `afterTextChanged`, which switches on `et.getId()` for `password_et`, `select_country_et` and `repassword_et`.

The resource compiler generates view IDs as fields of the nested `R.id` class, one per `android:id` in the layouts. `R.ViewId` is not something I expect the build to produce, so every one of these references probably fails to resolve. The fix is to point each reference at `R.id` with the same field name. The names already match the layout IDs, so nothing else about the lookups needs to change.

I could instead keep `R.ViewId` working by adding a class with that name that mirrors the IDs. I reject this for two reasons. First, it hand-maintains something the build already generates, and it drifts as soon as a layout changes. Second, the switch statements need compile-time constants in their `case` labels. A mirror class would have to copy values that are only constant in an application module. Using `R.id` directly is the conventional form and keeps the switches valid as they stand.

The switches are also the main edge case. `R.id` fields are final only in an application module, so if these activities ever move into a library module, the `case` labels will stop compiling and would need to become if/else chains. I also need to confirm that each name is actually declared in the relevant layout: `referral_text`, `warn_email_tv`, `warn_pwd_tv`, `select_country_layout` and `titlebar_tb` here. A missing one would compile only if another layout declared it, and then `findViewById` would return null at runtime. `mTitlebarTb` is dereferenced immediately to set the title, so a null there would crash on launch.

The same substitution has to happen everywhere `R.ViewId` is used. That includes `RegisterStepOne`, `RegisterStepTwo`, `RegisterStepThree`, `RetrievePwdStepTwo`, `RetrievePwdStepThree` and `ResetPassWordActivity`, which use names like `cancel_btn`, `previous_btn`, `phone_no_et`, `complete_btn`, `confirmpsw_et`, `title_bar` and `title_status`. There are probably more callers, so I will search the whole project for `R.ViewId` and not stop at the files I already know.

The first check is simply that the module compiles. Beyond that, a test should launch the new step-one activity and assert that every field bound in `findViews()` is non-null. A second test should enter "Russia" in the country field, click the next button, and confirm the server URL in `LocalInfo` becomes `UrlManager.RUSSIA_SERVER_URL`. A third should move focus onto the password field and check that its focus handler runs. Similar launch-and-click tests for the other registration and retrieve-password screens would confirm that their buttons still dispatch to the expected steps.